The generated EMF implementation classes for the MusicXML model, including the swing element, use bare integer literals as feature IDs in notifications, in the containment set logic and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The swing setter even passes a bare -1 as the inverse feature ID. These numbers work only while they happen to match the package's feature order, and any change to the metamodel can silently misroute reflective access and notifications. The implementations should refer to the package's named feature IDs so they stay correct and readable when the model changes.

Right now SwingImpl hard-codes feature IDs 0 through 4 everywhere: straight is 0, first 1, second 2, swingType 3 and swingStyle 4. The notifications in basicSetStraight, setFirst, setSecond, setSwingType, unsetSwingType and setSwingStyle send those literals. The reflective switches use the same literals as case labels. In setStraight, the detach and attach calls pass a literal -1 to eInverseRemove and eInverseAdd, and the comment beside them explains that -1 as "feature 0 of this object". All of this is consistent only if the SWING class in MusicXMLPackage really puts its features in that order. Nothing in the code ties the two together, so it can drift without a compile error.

The -1 in the containment path is the least clear part. A containment with no opposite encodes its feature as EOPPOSITE_FEATURE_BASE minus the feature ID. EOPPOSITE_FEATURE_BASE is -1, so the -1 works out to "feature 0", but the code does not say that. BassImpl and MetronomeNoteImpl already write EOPPOSITE_FEATURE_BASE minus a literal. In this class the reader has to know the base value to make sense of it, and if straight ever stops being the first feature, the -1 is wrong and nothing catches it.

One option is to write EOPPOSITE_FEATURE_BASE - 0 and leave the other literals alone. That only fixes how the code reads, not how fragile it is. The better fix uses the package constants, MusicXMLPackage.SWING__STRAIGHT, SWING__FIRST, SWING__SECOND, SWING__SWING_TYPE and SWING__SWING_STYLE, everywhere. That covers notifications, case labels and the inverse feature arithmetic, which becomes EOPPOSITE_FEATURE_BASE - MusicXMLPackage.SWING__STRAIGHT. I also need to reword the comment in setStraight so it names the constant instead of -1 and "feature 0". Those constants are compile-time ints, so they can still be switch case labels. I need to confirm each of them exists under that exact name in MusicXMLPackage. If the package's order matches the old literals, and it probably does, behaviour stays the same. If it does not, this change fixes a silent misroute.

A few edge cases need care. Both notifications for swingType carry the touch flag: the SET passes !oldSwingTypeESet and the UNSET passes oldSwingTypeESet. Those arguments have to stay exactly as they are, with only the ID changing. The else-branch of setStraight fires a touch notification when the same value is set again, and it also needs the named ID. Unsetting straight still goes through setStraight(null), so the child is detached through the full containment path and loses this object as its container. Only the ID it reports changes.

This is not only about Swing. BassImpl, MetronomeNoteImpl and FrameImpl have the same bare literals, including feature IDs passed to EObjectContainmentEList constructors and ranges mentioned in comments. Those comments should name the constants too. Other implementation classes in the model probably have the same pattern and need the same pass. In each one, every place that uses a feature ID has to move together; changing only some of them would cause the very misrouting this work is meant to prevent.

A test should create a Swing and attach an adapter. For each feature it should set a value and check that the notification's feature ID equals the matching SWING__ constant, and that getFeature() resolves to the expected EStructuralFeature. It should check that eGet, eSet, eIsSet and eUnset through each EStructuralFeature reach the right field. For straight, after setting a child, the child's eContainer() should be the Swing and its eContainingFeature() should be the straight reference. Replacing or unsetting the child should clear that container. Setting swingType the first time and then unsetting it should give the expected touch flags.